Across the codebase, local variables and parameters carry unclear or misspelled names. Examples are mawValue and file1 in the file-saving helper, plus paramap, obt, mapw and channleStr elsewhere. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In FileUtil.saveData the value parameter is called mawValue. It is an unclear name. The directory handle is file1, which sits confusingly next to the real target, file. The method skips null or empty values, creates SD_ROOT_PATH when it is missing, and writes through a BufferedWriter. I want to rename mawValue to value and file1 to folder, and keep all of that logic exactly as it is: the same null/empty early return, the same mkdirs call and the same write. These are purely local names, so no caller is affected, and I will not touch the charset or the error handling here.

The same cleanup runs through other classes. paramap becomes paramMap in the request helpers and OrderTask, and channleStr becomes channelStr. In OrderManager.init the key local is unused, so I drop it. A test only needs to confirm unchanged behaviour: a non-empty value is written to the key's file, and an empty value leaves an existing file untouched.